The test for the web screen's error handling does not match how a real WebView loads a page. It fires an error without first starting the page, and it checks visibility before the page finishes. It should follow the real load sequence and check that the view stays hidden after an errored page finishes.

In the BoardScreensTest case for NXToyWebActivity, the test gets the WebViewClient and calls onReceivedError for the faq URL with no onPageStarted before it. It asserts View.GONE right after the error, then calls onPageFinished. A real WebView always starts a page before it reports an error for it. The real risk is that onPageFinished, which comes after an error, switches the view back to visible. The current ordering never checks that, because the GONE assertion runs before the finish callback.

I'll add an onPageStarted call for the same faq URL before the error, and move the GONE assertion to after onPageFinished. That pins down that an errored load stays hidden even after it finishes. The existing follow-up stays: a clean start and finish for notice must make the view VISIBLE again, so a failed page does not leave the view hidden for later good loads. This is a test-only change.